The pause and save test only checks that a location's music stops when the app is paused. It never checks that music returns after a pause/resume on the title screen. Its pause-menu helper also assumes the menu is closed, so it misbehaves when the app comes back already showing the pause menu. Both gaps weaken the test.

Today the sound part of the test turns sound on and goes straight to klondike. It asserts that currentTrack is not -1, calls pauseApp, and checks that the track is -1. It then calls startApp and expects the pause menu (gameMode 105). Resuming the music is never exercised. I want to stop on the title screen (screen 3) first, where the track is known to be 0. There I pause and check that the track is -1, then resume and wait for currentTrack to return to 0. Only after that do I go into klondike and do the pause and resume that should land on the pause menu. I add a short sleep between pauseApp and startApp, probably so the pause fully settles before the resume.

pauseMenu always presses SOFT2 before waiting for screen 105. When the game is already on 105, as it is after a resume in a game, that extra press probably closes or disturbs the menu. I make it press SOFT2 only when gameMode is not 105. The test should pin down that the title track stops on pause and comes back on resume, and that a later pause goes back through the pause menu.